In the step dialogs, delayed actions can land on the wrong dialog. If a user closes a step's dialog and opens another before the pending delays run, the spinner, action button and info or completed text of the new dialog change early or unexpectedly. Each delayed update should only affect the dialog it was scheduled for, so a freshly opened step always starts in its intended state.

Today showStepDialog reassigns the fields dialogProgressBar, dialogActionButton, dialogInfoText and completedText every time it builds a dialog. The Handler.postDelayed lambdas read those fields when they fire, not when they are posted. The field comment even states this: later callbacks always touch the latest dialog's views. So a callback posted for an old dialog, such as the 2.7-second reveal in showStepDialog or the one after completeStep's loading spinner, ends up hiding the spinner or showing the button on whichever dialog is newest. The fix is to capture the views into final locals of the same name at the top of the scheduling code, so the lambdas close over this dialog's instances. Cancelling callbacks on dismiss would be an alternative, but it needs tracking each Runnable. Capturing the views is local and cannot miss a path.

In completeStep the capture happens before the spinner is shown. The other activity, FragmentLayoutAct, has the same pattern in its show and finishStep methods and gets the same treatment. The field comment needs updating to match. A test should open a dialog, dismiss it, open another within the delay, and check that the second dialog's button stays hidden until its own timer fires.